Several methods in the operations class have parameters and locals whose names don't match what they carry. In getUnitsHistory, the date sent as "f1" is called DateTo and the one sent as "f2" is DateFrom. The snooze-minutes value is called idSendor, the heartbeat recipient is reqDate, and the unit ID is id_user in addMaintenance and key in getSensors. A JSON array shadows the class's result field. These names mislead anyone writing a call. Please make every name describe its value, with no change to what any request sends.

Right now the names on several public methods describe something other than what the method does with the value. sendGarminMessage takes a parameter called source and passes it straight into the "messageType" rest param. addHeartBeat takes reqDate and sends it as "recipient". sensorSnooze takes idSendor and sends it as "snoozeminutes". addMaintenance takes id_user and sends it as "unitID". getSensors takes key, but the request already has its own "key" entry fixed to "SENSOR_LIST_UNIT". The method's key parameter goes into "id" and into each Sensors.UnitId, so it is really a unit ID. Someone reading only the signature would pass the wrong thing.

getUnitsHistory is the most confusing case. Its fourth parameter is DateTo and is sent as "f1". Its fifth is DateFrom and is sent as "f2". My reading is that the gateway expects f1 as the start and f2 as the end of the range. I have to be careful here. The bug is only in the labels, and the fix must not change which positional argument ends up in which field. So I rename the fourth parameter to dateFrom and the fifth to dateTo, and keep the fourth feeding f1 and the fifth feeding f2. Java passes arguments by position, so existing callers send exactly what they sent before. Swapping the parameter order to match the old names would be the other option, but that would silently reverse the range for every caller, so I won't do it. I do still need to look at the call sites. I want to confirm they pass the start date fourth. If any caller was built around the old names and passes the end date fourth, that is a separate bug I should check for.

The lock-status parsing declares a local JSONArray named result, which hides the field this.result that the surrounding code uses for the raw response. Inside the loop, result means the array, and that works. But anyone editing this block later could easily mix up the two. Renaming the local to lockedUnits removes the shadowing and says what the array holds, and the logic stays the same. In the find-closest parsing, the local is called find_sensor even though it is a FindClosest. Renaming it to findClosest fixes the name and also matches the camelCase style used elsewhere.

I am deliberately leaving other names alone, such as DateTime in addHeartBeat, id_SensorNotificationSelected, result_fc and longitud. They are awkward but not misleading, and I'd rather keep this change limited to names that actually misstate their values. Map keys, rest-param names and JSON field names must not change at all, since those belong to the server contract.

No other file needs editing. Parameter names are not part of a Java call site, so callers compile unchanged. The only thing I'd check is whether any tooling or docs refer to these parameter names, and I expect none do.

A test should confirm the outgoing payloads are identical. The cleanest approach is to stub the Sync object and capture its params. For getUnitsHistory, call it with two distinct dates and assert that the fourth argument is under "f1" and the fifth under "f2". For getSensors, assert that "key" is still "SENSOR_LIST_UNIT", that "id" is the passed unit ID, and that each returned Sensors has that UnitId. For the beRestParam-based methods, check that "messageType", "recipient", "snoozeminutes" and "unitID" carry the matching argument.